When I scroll to the bottom of the group member list and the list settles more than once before the next page comes back, each stop fires another request for the same next page. This can load the page twice and repeat members in the list. Only one next-page request should be in flight at a time, and scrolling should work again once that request succeeds or fails.

Right now the scroll listener asks memberLoader.requestGroupMembers(groupId, page + 1) whenever the list goes idle with the last item visible, the first visible position is not zero, and pageCount is nonzero. Nothing tracks whether a request is already pending. The page field only moves forward inside onGroupMember, when the response arrives and page is set from getCurrentPn(). So until then, every idle event at the bottom computes the same page + 1 and sends it again. I could try to guard on page instead, but it only updates on the response, so it can't tell me a request is in flight. A plain boolean in the activity is simpler.

I set it just before calling requestGroupMembers and skip the request while it is set. I clear it in both onGroupMember and onFailure. If onFailure left it set, paging would stay blocked forever after one failed request. I clear it at the very top of onGroupMember, before the null check on the data, so a null or empty response also unblocks paging. A test should trigger several idle-at-bottom events before the callback and check that exactly one request goes out. It should also check that another request is allowed after a success and after a failure.